The view interface that the add-product presenter is typed on still describes a user and company profile screen: user, company, contact, role and status getters and setters. The presenter, though, drives the second step of the product form. It reads the trade fields, builds the attribute list, toggles the add-post check box and closes the screen after an add or a modify. The interface should describe that form, so the presenter and the screen implementing it agree on one contract and the project builds.

Right now UserView exposes profile members: getUserId, getCompanyName, setRole, setStatus, reloadUser, an Object-returning getUser that callers cast, and so on. AddProductPresenter is declared on BasePresenter<UserView>, but it calls isModify, setResultCode, finish, setPage, setAddPost, isAddPost, getProduct, getPaymentTerms, getDeliveryTime and getQuantityPerContainer. None of these are declared on UserView. Unless BaseView supplies some of them, which I still need to check, the presenter cannot compile against this interface. Apart from getAttributes, the profile members appear to serve no use in this presenter.

I'm replacing the interface body with what the step-two form actually does. It gets paired getters and setters for price range, incoterms, MOQ, export and inner packaging, quantity, delivery and payment. It gets the attribute name and value inputs, plus add, add-all and remove-by-index for the attribute list. It gets isFlagChecked and setFlagChecked for the add-post box, isEditMode, getExtraObject for the incoming bean, and postEvent and finishDelayed for closing. I'm keeping getAttributes because hideLoading reads it. I could add the presenter's current names one by one to the old interface, but that leaves a profile contract carrying unrelated members. I'd rather rename the presenter's calls to match one coherent set. The incoterms accessor is spelled Incortems. It's unclear why, but it has to match whatever the implementing screen uses, so I'll keep the spelling consistent on both sides.

The screen implementing UserView has to change with this, and so does anything else still calling the dropped profile members. Those need a search. A presenter test with a mocked UserView should pin down several things. An add posts 15 and a modify posts 22, each followed by finishDelayed. isEditMode picks ModifyProduct. The add-post value becomes "1" or "0" from the flag. A null extra object returns early. The fixed attributes land before user attributes in the documented order.